PaymentProduct, in package app.solbevio.model, does not compile. Its imports of EntityType, Status and Type point into a com.jalrelix.ott.solbevio.api.model package that the app doesn't have, and nothing in the package defines those types. The model should compile on its own and keep serializing the known wire values ("product", "active") plus an unknown fallback. Sibling models need the same fix.

Right now PaymentProduct imports PaymentProduct.EntityType, Status and Type from com.jalrelix.ott.solbevio.api.model. Our package is app.solbevio.model, and nothing defines those nested enums. The data class has no body, so the nested types it references don't exist and the file can't build. The other models have the same broken pattern: Product and PaymentOffer in app.api.model2, PaymentOffer in app.api.model and app.solbevio.model, and ProfilePaymentOffer. I'll fix them all the same way.

The imports already ask for the types as nested members of the class, so I'll define them inside PaymentProduct rather than as top-level enums. I'll also repoint the imports to app.solbevio.model.PaymentProduct. Each enum is @Serializable and carries a string value. Each entry gets a @SerialName equal to its wire string, so JSON like "product" or "active" decodes by name. EntityType gets Product and Status gets Active. Type has no known values yet, so it holds only UNKNOWN_VALUE ("unknown_default_open_api"), which every enum also has as a fallback. Entry casing follows the existing siblings: Pascal case in solbevio and upper case in the api packages. Whether truly unknown strings actually map to UNKNOWN_VALUE depends on the Json configuration, which I still need to check. A test should round-trip a PaymentProduct with entityType "product" and status "active", and check that the encoded JSON uses those exact strings.